The duration text in TimeUtils uses the app-level ad limit handler to decide whether the user is "old", even though analytics already asks the shared base auth module. We want one consistent answer, taken from the base auth module, so the minutes-only text stays in step with it.

Right now createDurationStrWithTime calls UserLimitHandler.INSTANCE.isShowOldUserUi() to pick its format. For old users it switches to a minutes-only string: the comment says it rounds up and casts to int, so 90 s reads "1 min" and 119 s reads "2 mins". ReportUtils decides oldness through the base auth object and now reads NorlaVel_2.INSTANCE.isOldUser(). CloudManager is also moving off UserLimitHandler to NorlaVel_2. So the cleanest fix is to query NorlaVel_2.INSTANCE.isOldUser() here as well and swap the import. I won't keep a wrapper in the ad package.

The open risk is that isShowOldUserUi may not be the same as isOldUser, for example if it folds in other limit flags. I still need to check its body before relying on the new call. Once that is settled, any remaining uses of UserLimitHandler across the project should be found. A test should check both branches against the base-auth flag, including the 90 s and 119 s cases in the old-user branch.